In edit mode of the life favorites list, toggling a row's check box goes through a call whose name, v, gives no hint that it sets the checked state. The two paths that toggle it, tapping the box and tapping the row, should use a clearly named way to set the check box's state with animation. Selection and the delete button's count must keep working as before.

Today both listeners in LifeFavoriteFragment cast to SmoothCheckBox and call v(...). The first is onItemChildClick when the view id is R.id.checkBox. The second is onItemClick when adapter.isEditMode() is true, where the box comes from view.findViewById. Each passes the result of adapter.toggleSelection(position) and true. It is unclear what v means, so readers must guess that it sets the state. The widget now exposes setChecked(boolean checked, boolean animate), a thin wrapper over AppCompatCheckBox's setChecked. In it, animate is accepted but needs nothing more, because the platform box animates its own change. I switch both calls to that name and keep the arguments as they are, so the toggle result still drives the state and animate stays true.

The delete logic after each call keeps its current form. It enables tvDelete when selections exist and formats the label with getSelectedCount(). Other places that call v on this widget, probably the history list, need a look so they build against the new class. Any layouts that reference the widget also need checking. A test should confirm two things. Tapping either the box or the row in edit mode flips both the adapter selection and the box's checked state. The delete label and enabled state should follow the count.